The crash screen's "send" button hands the error report to an email-only helper that lives in an unclearly named package. Users should be able to pass the error text, with its "NOTEPAD ERROR" subject, to whatever app they prefer, through a clearly owned utility.

Right now `ActivityError` puts `message` into `tv_error`. `bt_close` just calls `finish()`. `bt_send` calls `sendEmail(this, "NOTEPAD ERROR", error)`, imported from `e.a.a.a.f`. It is unclear what that package is, and the function name ties the report to email. I want a general text-sharing helper in a `util` package with the same shape: a context, a subject and a body. That way the call site only changes its import and name, and the subject string and the `error` argument stay as they are. I am not reworking the activity to build its own intent inline, because other screens probably share text the same way and a single helper keeps that behaviour in one place.

The new helper has to exist in `util` with a matching signature. Any other callers of `sendEmail` still need a look, and so does whether the old helper can then go. The comment notes that a missing extra shows up as "null" in the displayed text, so the shared body may carry that too. A test should check that tapping `bt_send` starts an intent carrying the "NOTEPAD ERROR" subject and the error text.